The forgot-password test only checks that a too-short mobile number is rejected. It never checks what happens when the user taps reset with the new-password field empty. We want it to confirm the "fill all fields" message appears in that case. We also want the number check tested with a number just one digit short, so both validation messages are covered.

Right now the test types "98765" into mobileNumber, fills newPassword with "fresh555", clicks resetPasswordBtn and expects the toast "कृपया 10 अंकों का सही मोबाइल नंबर दर्ज करें". The empty-field branch is never exercised. Also, a five-digit number is far from the limit, so it says little about where the length check draws its line. I'll switch to "987654321", which is nine digits and one short of the required ten. That way the length message is tested right at the edge.

Before filling the password, I'll click reset with only the mobile number entered and assert "सभी फील्ड भरें" through ShadowToast.getTextOfLatestToast. This depends on ForgotPassword checking for empty fields before it checks the number length. That order still needs a look, because a nine-digit number would fail both checks. I'll keep it in the same activity instance instead of adding a separate test method, because each assertion reads the latest toast right after its own click.